The function that maps a primitive KClass to its boxed Java class names the java.lang wrapper classes directly, such as java.lang.Integer and java.lang.Double. I want it to use Kotlin's own type names instead, so the code reads as idiomatic Kotlin. The result for every primitive must stay the same.

Right now javaObjectType checks jClass.name against the primitive names ("double", "int", "byte" and so on). For each match it returns the java.lang wrapper named directly, for example java.lang.Integer::class.java. Anything else falls through to jClass itself. Writing java.lang.Integer from Kotlin is awkward, since Kotlin maps those wrappers to its own types. I'll use the Kotlin types and ask for their boxed form: Int::class.javaObjectType, Double::class.javaObjectType, and the same for the other primitives. Each of these gives the same wrapper class as before.

"void" is the exception. Kotlin has no Int-style built-in for it, so I keep Void::class.java, which is java.lang.Void. The cast to Class<T> and the else branch stay as they are. A test should check that each primitive KClass, including Void.TYPE, maps to the expected wrapper, and that a non-primitive class comes back unchanged.